The LAN camera tests refer to the camera's wire commands by bare numbers such as 265, 269, 278 and 258. A reader has to already know what each number means, and a mistyped number gives no hint of the error. The tests should name each command with the project's own command definitions.

Right now the live view test asserts `camera.sent(265)` and expects exactly one. Nothing says that 265 is the start-video request. The other LAN tests do the same with 269 for the talk request and 258 for the bind. `LoopbackCamera` does it too: it checks `cmd == 265` and `cmd == 278` to decide when to stream video. The `com.veldevan.localdevkit.jni.CMDs` class already defines these commands. I'll import it and use `CMDs.WIFI_DIRECT_CMD_VIDEO_START`, `WIFI_DIRECT_CMD_SPEAKER_START_REQ`, `WIFI_DIRECT_CMD_PLAYBACK_REQ` and `WIFI_DIRECT_CMD_BIND_START`. A test-local constant table would only duplicate that list and could drift away from the app's own values.

This only works if each CMDs constant has the same value as the literal it replaces, so I need to check those values before swapping. I'll leave the waitUntil description strings that still mention "(265)" as they are. The 288 used in LanPropertyTest's `answer(...)` also stays numeric for now, and it still needs a look to find its matching name. The tests' behaviour should not change. The live view test should still pin down exactly one video-start request, a hardware decoder, and 10 queued frames.